Several UI tests each keep their own private helper for finding a visible fragment of a given type in a fragment manager, and WechatTest uses a separate one. Consolidate this into one shared lookup that every test uses. It should also find dialogs nested inside child fragments.

In BlackListTest, as in ShortcutPhraseTest and SendWechatCardTest, a private static shown(FragmentManager, Class) walks fm.getFragments() and returns the first instance of the type whose getView() is non-null. It never looks into child fragment managers, so a dialog opened from inside another fragment is missed. WechatTest has its own find helper that searches everywhere under the manager. Four copies of the same idea will drift apart. So I'm moving a single shown into SignedIn, next to await and texts, which every test already imports. It keeps the view-not-null check and adds recursion into getChildFragmentManager().

The recursion only descends into fragments where isAdded() is true. Asking a detached fragment for its child manager probably throws, so skipping those avoids that. In this file the job is to drop the local helper and the FragmentManager import and statically import SignedIn.shown. The call sites stay as they are. The other three tests get the same treatment, and WechatTest's find calls become shown. The existing blacklist and profile-menu flows should keep passing unchanged. The wechat test exercises the nested search on sheets opened from within the profile dialog.